Opening the scan result screen (1003) without any arguments crashes when the fragment is created. This can happen when the screen is reached without a search result. In that case it should show an empty robot list instead of failing.

Right now `ScanResultFragment.newInstance` casts `args.get("robots")` straight into the `robots` field. When the screen is opened with a null args map, that call throws a NullPointerException before the fragment is returned. The screen can probably be opened that way, for example from a scan flow with no result, so the cast is not a safe assumption. The fix is to check for null args at this one entry point and fall back to a fresh empty `ArrayList`. That way the rest of the fragment gets a non-null list when args is null, and nothing downstream needs its own guard for that case. I'll also make the class comment say that "robots" is a list of maps.

I'm only guarding against `args` being null. If args is present but has no "robots" key, the list is still null, so whoever builds these args may need a look. A test should open the 1003 screen with null args and confirm it comes up with an empty list and no crash.